The cart row in the menu's cart list no longer builds against the reorganised support code. The resource helper now lives in a different package, and its colour builder's type has changed. The quantity subscriptions, the currency styling call and the "set text from resource" helper all have different names or signatures. A sibling cart view holder has already been brought in line. This one should match it while keeping the same behaviour. Margins and corner radius for available items should come out as whole pixel sizes.

Today `CommonMenuCartViewHolder` gets `ResourceProvider` from `app.shared.core.common.support.util` and types its colour builder as `ResourceProvider.ColorBuilder`. The supporting code has since been reorganised. `ResourceProvider` now sits in `app.core.common.support.internal.misc`, next to `Schedulers`, `StringUtils` and `ViewUtils`, and the builder type belongs to `ThemeColors`. The static entry point is still `ResourceProvider.colorBuilder`. `CommonEditCartViewHolder` has already moved to the new package, so the menu cart row is the one out of step. I update the imports, and I type both local `colorBuilder` variables, in the image branch and in `updateAvailability`, as `ThemeColors.ColorBuilder`.

The availability enum is referenced through `CartConstants`. It now has to be imported and used as `CartConstants$CartItemAvailability`. I'm not sure why it has that form, but it is what resolves. The logic stays the same. A row marked not available maps to `NOT_AVAILABLE`, anything else maps to `AVAILABLE`, and only the available branch hides `ivDelete` and `tvText` and applies the 12dp margin and 10dp radius. In that branch the two values go into `int` variables and are used as layout margins and a corner radius. For that reason I read them with `getDimensionPixelSize` instead of `getDimension`, so they are integer pixel sizes. The currency text size for `dp_11` in the price update still uses `getDimension`, and I leave it that way. One thing I keep as it is: the margins are set on the existing `RecyclerView.LayoutParams` without calling `setLayoutParams` again. The comment already says they show on the next layout pass, and changing that is outside this task.

The quantity streams pass `Functions.d`, `Functions.b` and `Functions.c` as the error, complete and subscription handlers. The single-letter names say nothing about what each one does. The edit-cart holder now uses `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I use the same three in the same order for both the changed and the removed observables. The subscription still runs on `Schedulers.IO`, still debounces by 300 ms and still observes on the main thread. I keep the `Schedulers.IO` spelling here. The edit holder writes `Schedulers.io`, and I should check which member actually exists before assuming the two agree.

Two helper calls changed shape. The currency styling method is now `StringUtils.applyCurrencySpan`, with the same arguments as before: the view, its current text, the currency string and the dimension. It still has to run after `setText`, because it styles the text that is already there. `ViewUtils.setTextFromResource` now takes `ResourceProvider.Companion`, a context, the resource id and then the target view. I pass `tvCouponApplied.getContext()` and `tvCouponApplied` so the coupon label resolves the same string as before. The icon and text colour lines in `applyCouponStyle` stay as they are.

Beyond this file, `QuantityChangedConsumer`, `QuantityRemovedConsumer` and the other listeners are still imported from `app.shared.core.common.support.util`. That is where the edit holder imports its quantity consumers from too. Other callers of the old `ResourceProvider`, of `applyCurrencyStyle` or of the old `setTextFromResource` signature probably need the same treatment, and I need to search for them.

A test should pin down the following. An available item ends up with `ivDelete` and `tvText` gone. Its margins equal the pixel size of `dp_12` and its radius equals the pixel size of `dp_10`. An unavailable item does not get those values and hides `tvLatestPrice`. The price text is formatted with the currency and then gets the currency span. The coupon label shows the requested string in the requested colour. A burst of quantity taps within 300 ms still produces a single callback.